Resource references in the finishing-by-creator score screen use single-letter names like LayoutIds.r and StringIds.v, StringIds.k. They give no hint of which layout or text they point to. Readers must look each one up, and a wrong swap would go unnoticed. The references should use descriptive names that state their purpose, with no change in behaviour.

DalteLioFragment inflates its view from LayoutIds.r, which the comment says must match FragmentFinishingByCreatorDalteLioBinding. In onViewCreated it sets the activity title from StringIds.v and the shared parent button label from StringIds.k. Nothing about those names says what they are. That is why it is easy to point at the wrong resource. The fact that StringIds.r also exists, separate from LayoutIds.r, shows how confusing it gets. I rename them to fragmentFinishingByCreatorScoreAccepted, scoreTitle and scoreButtonText. Each rename has to keep pointing at the same resource as before, so the screen looks and behaves exactly as it does now.

Other single-letter ids are used in other files, for example in FeedbackPresenter. I rename those in the same pass so that every caller compiles against the new names. The id declarations probably need the matching renames too, and I still need to search the project for any other users. Renaming at the declaration is better than adding descriptive aliases next to the letters, because keeping both names would let the cryptic ones creep back in. A test should check that the fragment still inflates with the expected binding, and that the title and button text resolve to the same strings as before.